Each time the voice-change panel is shown again, the voice list and the current-selection handling fire more than once, and the extra runs build up with every reopen. Showing the panel should update the list and the selection exactly once, however many times it reopens.

The method containing this code runs every time the panel is shown, as its own comment notes. Each run adds a fresh observer to voiceChangeViewModel.voiceList and selectedVoice under getViewLifecycleOwner(). The view lifecycle owner probably stays the same across reopens, so the observers from earlier runs stay registered. LiveData then replays its current value to the newly added one, and each load call notifies all of them. The result is that updateVoiceList and applySelectedVoice run once for every time the panel has been shown.

I could register the observers once, for example in onViewCreated, but the comment says this method is meant to reload both values each time, so I keep the registration where it is. Before each observe call I call removeObservers(getViewLifecycleOwner()), which leaves exactly one observer per LiveData. Any other observers the fragment attaches to these two LiveData under the same owner would also be dropped, and that needs a check. A test should open the panel several times and assert that updateVoiceList and applySelectedVoice each run once per load.